The note data models have changed: image-source and source lists are now typed as mutable lists, and the network detail model names its segments field differently. The note mapper no longer matches these models, so it needs to build against them again without changing what gets mapped.

The mapper copies `multimodalImageSource` and `sourceList` straight across as read-only lists and fills a `segments` argument on the network detail. The target models probably now declare these as nullable `MutableList` and call the field `segmentList`, so those assignments stop type-checking. The simplest fix is to copy with `?.toMutableList()`, which keeps null as null and gives each target its own list, so nothing is shared across model layers. Making the targets read-only again would undo the model change, so I am not doing that. For segments, only the argument name changes. The start/end string conversion inside the map keeps its current behaviour.

Call sites elsewhere move with the same refactor. `addNote` takes new parameter names, and `fileKey` checks now need `!!`, so that field is probably a nullable mutable property now. A test should pin down that null lists stay null, that list contents are copied unchanged, and that segments come out under the new field.